When a hospital edits its bed count on the personal info screen, the new value reaches the server as a JSON string (wrapped in quotes) instead of as plain text. The update call to /api/hospital/new/update/msg then gets the wrong value. String parts of these multipart requests should go out as plain text, the same way the address edit already works.

At present RetrofitHttp registers a hand-written Converter.Factory and then Gson. The custom factory only overrides responseBodyConverter, so Observable<String> responses come back as the raw body. It adds no request-side converter, so a String passed as a @Part falls through to GsonConverterFactory. Gson serialises it as a JSON string, quotes included, with a JSON content type. That is probably why the bed count (the "obj" part) reaches the backend wrapped in quotes. Rather than also teach the ad-hoc factory requestBodyConverter, I'll swap it for ScalarsConverterFactory. It handles Strings in both directions: raw String responses and text/plain String request bodies. Registering it before Gson keeps Gson for everything else. The converter-scalars dependency needs adding to the build.

I'll extend the hospital profile-edit test so it also changes the bed count through the input dialog to 320. The test should wait for the POST to /api/hospital/new/update/msg. It then asserts that the "obj" part carries a text/plain content type and that its content is 320 with no surrounding quotes. A regex over the multipart body pins both the header and the bare value.